When a command button for a single device is placed, it is built against whatever device `currDev` last pointed to, not the device that was clicked. So the button can end up tied to the wrong device. A one-device button should belong to the device whose commands the window listed when it was created.

While the DispCmd is being built, the global path collects the checked devices into genId and sets currDev to -1. That -1 later ends up in cDev, and the right-click menu tests for it to pick helperJMenuExt. The non-global path never touches currDev at all. It keeps whatever value earlier code left there, which may be a different device or even -1 left over from a previous global command. In that last case a plain button would wrongly get the global menu.

I'll add an else branch that sets currDev to the cDev of the Dispositivo at dragging_device_which in devices. That is the device the user clicked, and whose commands the window showed. I prefer this to resetting currDev somewhere else, because it keeps the choice right next to the global case it mirrors. I'll also extend the comment.

Tests should check two things. A single-device button's cDev must match the clicked device, even right after a global command. Global buttons must still get -1.